The Italo schedule response model only captures the nested "TrainSchedule" object. The app also needs the train number, boarding and destination info, and the list of stops that the same reply carries. Without them, a schedule screen cannot show where the train calls or when. The field annotations should also use the standard Gson ones the other models rely on.

Today TrainScheduleResponse has a single trainSchedule field with a getter. That field carries two annotations whose names, d.a.c.x.c_2 and d.a.c.x.a, are unclear. Anything else in the reply is dropped on parsing. I want to map "TrainNumber", "BoardingInfo", "DestinationInfo" and "TrainStops" too. I'll switch every field to Gson's SerializedName and Expose, the same swap I'm making in Vehicle, Soluzione and CalcolaViaggio. The Expose annotation matters if our Gson instance excludes fields without it, which it probably does, so that still needs a look. The three info fields stay plain Strings. TrainStops becomes a list of a new TrainStop type holding the station code and name and the two Infomobilità time strings. I keep trainSchedule as it is rather than folding the new data into it, because the JSON puts these keys at the top level.

Edge cases: any missing key leaves its field null, so callers must handle a null stop list, not just an empty one. TrainStop times are epoch-millisecond digit strings, or null where a stop has no time. A test should deserialize a sample reply and check each getter. It should also confirm that absent keys give null and that a stop without a departure time still parses.